ConfirmDialogHelper builds its confirmation dialog through opaque types and members: b.b.c.g_2, its nested a_2 builder, and calls like builder.b(view), builder.a.f = false and builder.a(). Nobody can tell what these do without tracing them. The helper should use the standard AndroidX AlertDialog API instead, so the dialog code is readable and maintainable. The behaviour must stay exactly the same: custom content view, not cancelable.

Today the helper keeps a b.b.c.g_2 in its dialog field and creates a b.b.c.g_2.a_2 builder from the context. It hands the inflated layout_confrime view to builder.b, writes false into builder.a.f, and later calls builder.a() to get the dialog. Reading those alongside the sibling dialogs, b sets the view, the f flag is cancelability and a() creates the dialog. The names are unclear, but that mapping fits how they are used, so I can swap each for AlertDialog.Builder's setView, setCancelable(false) and create(). I'll do the same for the dialog field type and import androidx.appcompat.app.AlertDialog. That is cleaner than wrapping the old types, and it matches the permission and update dialogs getting the same treatment.

Nothing else in the method should move. The night-mode check still picks the backgrounds for the content view and the window, and the dialog is still created before the buttons and title are looked up. One thing still needs a look: any caller that reads the public dialog field and expects the old type. A test should check that showConfirm produces a dialog that is not cancelable, shows the custom view, sets the title text, and runs the listener when the confirm button is tapped.